The inner POS printer's image send always reports success, even when nothing reaches the printer. If no thermal printer channel can be obtained, the bitmap is silently dropped. If writing to the printer stream fails, the error is only logged. Callers need a truthful result so they can retry or tell the user the print did not go out.

Right now sendImage calls ensureConnectedAndPrint and then unconditionally returns true. ensureConnectedAndPrint uses the cached channel. If the channel is null, it asks getThermalPrinter for one, and if that also comes back null the bitmap is simply not printed. printRaster writes a fixed sequence to the printer output stream: init, alignment, the sized header, the raster, the print command, the cut, then a flush. Any IOException is caught and only passed to printStackTrace. So the two failure modes, no channel and a failed write, never reach the caller.

I could make printRaster return a boolean and pass it back through both branches of ensureConnectedAndPrint. Instead I'll keep those signatures as they are and record the outcome in an instance field, rasterSent. It is set to true after the flush succeeds and to false in the IOException handler. sendImage then returns true only when the channel is non-null and rasterSent is true. The null check covers the no-channel case without depending on whatever rasterSent holds from an earlier call on this singleton. I also need to update the comments that say failures are dropped without report. Tests should pin three cases: getThermalPrinter returning null gives false, a stream that throws during a write gives false, and a successful write and flush gives true. A success followed by a failure should also flip the result back to false.